EventHandler doesn't compile. Branch 0 reads a key event through a property name that KeyEventWrapper doesn't expose. Branch 1 casts its continuation to an unclear type name instead of the real coroutine continuation type. Both should resolve against the proper APIs so the handler builds and behaves the same.

EventHandler.invoke switches on key. Branch 0 unwraps p1 as a KeyEventWrapper and reads `nativeEvent`, but the wrapper's accessor for the underlying key event is `nativeKeyEvent`. Branch 1 casts `second` to `kotlinx.coroutines.c_2`. That name doesn't correspond to any public kotlinx.coroutines type. What the awaiter removal under `this.lock` actually holds is a CancellableContinuation. I'll fix both references and keep the surrounding logic as it is: the visibility check on VisibleState, the MutableState handling, and the synchronized removal.

For the continuation I'm using `CancellableContinuation<*>` rather than a concrete type argument. The handler doesn't know the resumed value type, and a star projection avoids an unchecked generic cast. Other files in the same cleanup are dropping library-internal lambdas. That isn't needed here, because both branches belong to this handler. A test should build the handler with key 0 and a hidden VisibleState and check it returns false. It should also check that key 1 removes the given continuation from the AwaiterHolder.